Creating a GroupScorecardTrending builder from an existing builder produces a builder whose field values are all empty. Copying a builder should carry over every field: methodology, group, scoring plan, tax ID, version, trend points, timestamps, scores and counts. Without that, copied records silently lose their data.

The private Builder(Builder other) constructor calls only super(other). That carries over whatever the base builder tracks, probably the field-set flags, but none of the eleven field values this builder holds. So a builder made from another builder can report fields as set while holding nulls or defaults for all of them. The fix is to copy each field, methodologyId through completionPercentage, using data().deepCopy with the schema at fields()[0] through fields()[10], in the same order as the record schema.

I want a deep copy rather than plain reference assignment. measureTrendPoints is probably a list and other fields may be mutable, so the two builders should not share state. Whether each copy should also be guarded by an isValidValue/fieldSetFlags check, as the record-based constructor probably does, still needs a look. A test should fill every field, copy the builder, build both, and check they are equal. It should also check that changing the copied list does not change the original.